When the game's surface is destroyed (app backgrounded, screen turned off, activity closing), the render thread can still be partway through a frame and draw on a surface that no longer exists. That can crash the app or produce errors. Surface teardown should wait until rendering has actually stopped.

Right now surfaceCreated builds a fresh GameThread each time and unpauses it. surfaceDestroyed only calls setPaused(true) and setRunning(false) on renderThread and returns at once. The comment in surfaceCreated says as much: the old thread is only flagged to stop. Once the callback returns, the surface can be released. But the render loop probably checks its running flag only between frames, so a frame already in progress can go on to lock or post to a canvas on a dead surface.

My fix is to join renderThread after setting the flags, so surfaceDestroyed blocks until the thread has exited. I also need to update the surfaceCreated comment. An InterruptedException during the join gets caught and printed. I am not retrying in a loop, to keep this minimal. The join only returns if the loop really exits on the running flag. A paused thread that waits without checking running would hang the UI thread, so the loop still needs a look. A test should destroy the surface in the middle of a frame and check that no drawing happens afterward and that the callback returns.